The community tests cover publishing a text dynamic with a picked topic and reaching the topic's page, but nothing checks the picture path of the publish menu. Nothing shows that a user can open the picture screen, add a picture through the media picker, and post it. Nothing shows that the picture is uploaded first, so the stored dynamic points at a file on our server and not at a path on the phone. A regression there would ship unnoticed. I want a test that goes through this whole flow and checks the stored image address.

SendDynamicPictureTest currently covers J33 and J34. One test sends a text dynamic with a topic from the topic list. The other follows the #topic# link to TopicsDetailActivity and waits for the topic's dynamics. The class is named for the picture screen, but it never adds a picture. So the upload step before posting is untested, and so is the image URL that ends up on the server. I also want to extend the class javadoc so it says the class now covers a picture dynamic.

The flow for the new test follows the others. It starts with startAndLogIn on a new phone, then openFeed, then a click on btn_show_dialog. Row 1 of the latest dialog's list opens the picture screen, and follow lands on SendDynamicPictureActivity. In that screen's recyclerView, row 0 is the add slot. Clicking it shows a dialog whose chose button should start PickerActivity, and I assert that component name. Robolectric cannot run the real picker, so I feed the result back myself. I use receiveResult with request code 19901026 and an Intent carrying a "select_result" parcelable list with one Media. Those are probably the code and extra key the activity and picker library use. I'll confirm both in SendDynamicPictureActivity before relying on them.

The Media needs to point at a file that really decodes. The upload may read or compress the image, and a dummy path would fail in a way that is confusing to debug. So I write a small 4×4 ARGB_8888 bitmap as PNG into the activity's cache dir and pass that path. After the result arrives, I wait until the adapter has two items, the picked picture plus the add slot. Only then do I press send.

For the outcome, I wait for the toast "发布成功" and check that the activity is finishing. The toast alone does not prove an upload happened. So I also read the newest dynamic through mine("GET", "v3/social/index?page=0"), take the first entry of its "image" array, and assert that it starts with http://127.0.0.1:PORT/files/. That is the same check the video test makes for its video and cover. It pins down that the client posts the uploaded URL and not the local file path. I'm assuming the freshly posted dynamic comes first in that listing. That seems likely for a new account, but it is worth a look at the route's ordering.

Other community tests are being extended alongside this one. The video test gains a 1000-fan case, which is why CommunityState gets a giveFans helper. This test needs nothing new from the backend. The only imports to add are Intent, Bitmap, PickerActivity, Media, File, FileOutputStream and ArrayList.